The shared composable lambdas in this module have meaningless names like lambda1 and lambda2. You can't tell from a call site what they render. Give them names that say what they are: an empty row slot and an up-arrow navigation icon. This makes scaffold code readable and easier to maintain.

This file holds two internal composable values. lambda1 is a RowScope content lambda that deliberately does nothing, and its comment says it is for a scaffold slot that should show nothing. lambda2 renders an Icon with Icons.Filled.ArrowBack and a description taken from string resources, so screen readers announce a localized label. The numbered names hide all of that, so anyone reading a scaffold that uses them has to jump here to find out. I'll rename them to emptyRowContent and upArrowIcon. Those names match what the KDoc already describes, and they follow the same descriptive scheme I'm applying to the image picker labels (photosMenuLabel, cameraMenuLabel, contentStudioMenuLabel).

Only the names change. Types, bodies and comments stay as they are. Every reference to lambda1 and lambda2 in the module has to be updated, and I still need to search for them. Because both values are internal, nothing outside the module can break. No behavioral test is needed: if the module compiles and any existing UI or screenshot tests still pass, the rename is complete.